Every time the auth screen touches one of its views, it first casts the binding field to ActivityAuthBinding, even though the activity already declares that binding type as its generic parameter. The phone contact screen does the same with ActivityPhoneContactBinding. The casts make every line long and noisy and hide the real logic: submit validation, the loading and failed states, and the EventBus handlers. Those view accesses should read directly through the typed binding field. What each screen does must not change, and both files still need to compile cleanly.

Today every view access in the auth activity goes through a cast of the form ((ActivityAuthBinding) mViewBinding).something. That covers the submit button listener reading seven text fields, the city, notice, attention and close buttons, the verification-code view, the resubmit button, the bank and branch pickers, the cert-info callback that fills name, ID card, bank card and mobile, the two loading-state handlers with their postDelayed runnables, setLoadingFailed building the spannable text, the three EventBus subscribers, and onPause collecting the form into a CertRequest. The phone contact activity has the same pattern in three places: the fast-scroll listener, the list selection on a letter touch, and setting the adapter.

The class is declared as BasePhotoActivity<ActivityAuthBinding, …>, and the contact screen as BaseMvpActivity<ActivityPhoneContactBi…, …>, so the binding type is already known at compile time. The casts only make sense if the field is seen through a wider type, or if they were written before the generic parameter carried the type through. I'll check how mViewBinding is declared in both base classes. If it is typed as the binding type parameter, every cast is redundant. If it is still typed as a plain ViewBinding, dropping the casts won't compile, and the field's declaration has to change first. That is the one place where this cleanup could touch code outside these two activities.

I'm removing the casts and not pulling the binding into a local variable or a typed getter in each activity. A local helper would still leave one cast per class and add a name that means nothing beyond "the binding". Relying on the generic type is what the class signature already promises, and it keeps the edit mechanical, with one expression swapped for another and no other change.

There is little room for behaviour to drift, but a few spots deserve a careful read. The anonymous Runnable instances posted to the handler after 2000 ms reach mViewBinding through the outer instance, just as the cast version did, so the timing and the order of updateState against the visibility changes stay the same. In onPause and in the submit listener the local variable names and their meanings are untouched. That includes bankPhoneNumber, which the comment says holds the branch text from textZhBank. The 18-character ID check and the 11-character phone checks in both the submit path and the textVcode path keep their exact conditions. textVcode.getBankCode is a method on a custom view type, so the generated binding has to expose that field with its concrete class and not a generic View. Since the cast version already compiled against ActivityAuthBinding, that should still hold.

Nothing else in these files has to change with it: imports stay, since the binding classes are still named in the class declarations. Any other activities with the same cast habit could be cleaned up the same way. I'll only touch them where the base class typing is confirmed to support it.

For verification the main check is that both modules compile without new warnings. Beyond that, a test should pin down that the auth flow behaves as before. Submitting with an empty name or a wrong-length ID or phone number should still show the matching toast. A NO_AUDIT result should switch to the failed state and fill textReason and the attempt text after the delay. A result with zero remaining attempts should hide commitAgainBtn and show tipText. On the contact screen, touching a letter that has contacts should still scroll the list to that section.